Every activity holds a PickerLauncher, but each one names the field differently: fragmentHelper, pageAdapter, pagerAdapter, viewModel, resultsAdapter, pagerHelper. These names suggest adapters or view models, which misleads readers. The field should carry one accurate, consistent name in all activities and in the code that reads it.

In TimeCounterActivity the public field holding the PickerLauncher is named fragmentHelper. It is assigned once in onCreate from getSupportFragmentManager(). Its siblings name the same kind of field pageAdapter, pagerAdapter, viewModel, resultsAdapter and pagerHelper. None of these describes what the object does, which is launch date and time pickers and track pickerShown. I'll rename it to pickerLauncher here and everywhere else. I'll also rename the local in DismissResetListener so the name is the same wherever the type appears. Renaming the fields rather than adding accessors keeps the change purely mechanical, with no behaviour change.

Because the fields are public, external readers break at compile time. ButtonClickListener and PlanetaryClickListener read activity.pageAdapter and need updating. Other listeners or watchers that reach into TimeCounterActivity.fragmentHelper, or into the other activities' old field names, probably exist and still need a look. A clean build is the real check here. Beyond that, a smoke test that opens a picker from each screen confirms the wiring still works.